The game loop is full of bare numbers whose meaning you have to guess. Tween calls pass 1 or 2 as the tween type. The ball's falling state is compared against 2 and 3. The pause icon hides after a hard-coded 2500 ms. The last level is hard-coded as 64. Each of these values is defined elsewhere, so when one changes there, this code silently breaks. I want these spots to read by meaning and follow the single place where each value is defined, with no change to gameplay, animation or timing. The renderer, contact listener and main screen have the same problem.

The game loop drives every slide and fade through the tween manager using raw type codes. `Tween.to(pauseIconPosition, 2, …)` moves the pause icon vertically, and so do the win menu and the Facebook popup. `Tween.to(leaderboardsMenuPosition, 1, …)` moves the leaderboards panel horizontally. `pauseWinTransparency` is also tweened with type 1, probably because it is a Vector2 whose x component stands in for an opacity scalar. Gravity handling and the level timer test `model.level.ball.fallingState` against 2 and 3. Only the nearby comments explain that 2 turns gravity off and that 2 and 3 freeze the displayed time at 0. The before-paused timeout compares elapsed millis against 2500. The win menu swaps the next button for the rate star when `game.levelNumber` is 64.

None of these numbers is owned by this class. The tween codes belong to the accessor that interprets them. The falling states belong to the ball simulation. The level count and the icon timeout are configuration. Because each literal is a copy, it can drift silently from its source. The fix is to refer to the owning definition: `Vector2Accessor.POSITION_X` and `POSITION_Y` for the tween types, `Ball.FALLING` and `Ball.ON_FLOOR` for the states, `Config.PAUSE_ICON_SHOW_TIME` for the timeout, and `Config.numberOflevels` for the last level.

I could instead declare private constants at the top of the game loop. That would only move the duplication to a new place. The renderer and the contact listener test the same falling states, and the main screen uses the same tween codes, so the owning classes have to expose the values. For tweens the right owner is whichever accessor is registered for the target's type. The main screen's ScrollPane tween should use `ScrollAccessor.POSITION_X`, not the Vector2 one. The renderer's cannon recoil should use `DecalAccessor.POSITION_XY` in place of 3. While I am in the renderer and in MovingObject, the hand-written pi/180 factors can become `MathUtils.degreesToRadians`. The level loader's classic-levels folder path can come from Config.

The main risk is a constant whose value differs from the literal it replaces. `POSITION_X` and `POSITION_Y` must be 1 and 2. `FALLING` and `ON_FLOOR` must be 2 and 3. `PAUSE_ICON_SHOW_TIME` must be 2500. I need to confirm that `Config.numberOflevels` really is 64 today. If it holds some other count, the rate star would move to a different level, which is a behaviour change rather than a cleanup. That line's comment still names level 64, so I should check that too.

The opacity tween is an odd case. Reusing `POSITION_X` for a transparency value reads strangely, but it matches what the accessor already does with that Vector2. Inventing a separate alpha code would be a bigger change than I want here. The comments that quoted raw numbers, such as the gravity one and the ScrollAccessor note, should be reworded to use the names so they don't contradict the code.

No behaviour should change, so a test mostly has to pin down the values. It should assert each accessor constant and each Ball state against the integers the accessors and simulation actually switch on, and assert the timeout and level count. A quick manual pass should also check a few things. The pause icon should still slide in and hide after the same delay. The win menu should still bounce into place with the leaderboards sliding in from the left. The last level should still show the rate star. The timer should still read zero while the ball is in a hole.